Several Robolectric screen tests repeat the same setup and helpers. Each one activates a device and then writes the "ISFIRST" flag and a far-future "DOWNLOADSKU" last-sync timestamp into SPUtils, so the home screen does not ask for a first sync. Each one also keeps its own private copy of a small helper that reads a TextView's text by id. I want every test to start from an activated, already-synced device in one shared step and to use one shared text-reading helper. Adding a new screen test should not mean copying this boilerplate, and the copies should not be able to drift apart.

Right now setUp in the voucher query test calls activatedDevice() and then puts "ISFIRST" = true and a "DOWNLOADSKU" string dated 2099 into SPUtils. The inventory test and both receipt tests do exactly the same. The receipt tests also install a ShadowMediaPlayer info provider to record tones. Every one of these classes defines a private text(Activity, id) or text(View, id) helper, and some also have a rows helper, all with the same body. Nothing varies between the copies, so it is just duplication.

The Screens class already holds the shared device and navigation helpers like activatedDevice, follow, tap and toasted, so that is the natural place for this. I'll add syncedDevice() there, which activates the device and seeds both preferences in one call, and returns the ErpServer like activatedDevice does. I'll also move text into Screens. That lets this file drop its SPUtils and Activity imports and its activatedDevice import, and statically import syncedDevice and text instead. The per-test seeding of vouchers through dated(...) stays where it is, after the server is ready.

The other test classes need the same edit, and the receipt tests also get a shared way to record tones. The moved text helper needs both Activity and View overloads, because some callers pass a row. If syncedDevice() seeds anything differently, the home screen may ask for a first sync and tests will hang in until(...). So the suite passing unchanged is the real check. No new test assertions are needed.